Updating or deleting through a single data item URI (the data path with an id appended) does not limit itself to that row. The id is ignored and only the caller's selection is used, so a null selection changes or deletes every data row. Item URIs should act on their own row only, so that callers who address one nickname or phone entry by URI cannot wipe out unrelated data.

In ContactsProvider, MATCH_DATA and MATCH_DATA_ID fall through to the same branch in both deleteInTransaction and updateInTransaction. They pass the caller's selection untouched. The doc comment for delete even says both data URIs go through the caller's selection. So an item URI with a null selection acts like the whole collection. The update path has the same flaw for accounts, groups, mimetypes and photo files: their item cases share the collection branch. Raw contact items already merge the id in. I'll split each item case out and pass buildIdSelection(uri.getLastPathSegment(), selection) in place of the bare selection. I am not deleting by id alone, which is what the other delete item cases do. Keeping the id combined with the selection leaves callers able to narrow further, and selectionArgs stay valid as they are. Both doc comments need rewording to match.

The test should insert two data rows, then update and delete the first through its item URI with null selection. It should assert each call reports exactly one row, that only one row carries the new name, and that the untouched row survives with its original value.